The Help menu's user's guide and release notes items hand the page under docs/ to the system's browser. Where no browser can be reached, or desktop browsing is not supported, they only show an error dialog. So users on such machines cannot read the documentation at all, and the tests can only check that the error dialog appears. The pages should open inside the application, in a window of their own titled with the menu item's text. A missing page should still bring up the same error dialog as today.

Right now `openDocument(folder, page, error)` builds the path to docs/folder/page under the home directory. It throws if the home is null or the file is missing. Otherwise it calls `Desktop.getDesktop().browse` on the file's URI, and any exception is turned into the given error dialog code. That makes the help items depend on the platform's desktop integration. In the current test, choosing "808" or "806" can only be checked by expecting dialogs 953 and 952. Nothing proves the guide or the release notes can ever be displayed.

I will have the frame show the page itself. I load the file's URL into a non-editable `JEditorPane` inside a `JScrollPane` and put it in a plain `JFrame`. The window is set to `DISPOSE_ON_CLOSE`, given a fixed size and placed relative to the main window. I could keep `Desktop` and only fall back to an in-app window when browsing fails. But that leaves two paths, and the one that runs depends on the machine, so I render the page in the application every time. Since the window needs a title, `openDocument` gains a title parameter. Both help listeners pass the text of their own item ("808" and "806"), so the window is named after what the user chose. The missing-file check and the error code stay as they are. A constructor that cannot read the URL throws into the same catch, so a bad page still produces the dialog.

`JEditorPane` probably loads HTML asynchronously, so a visible window does not yet mean a loaded page. The test should therefore wait until the document's `Document.TitleProperty` equals the window's title. That both confirms the load finished and probably relies on each page's title matching its item's text, which still needs a look in the docs. It then asserts that `getPage()` ends with "/docs/usersguide/toc.htm" or "/docs/relnotes/relnotes.htm", and disposes the window on the EDT. For the error path, it calls `openDocument` directly with a page under relnotes that does not exist and expects dialog 952.

The items should be chosen with the mouse, as a user would. `editFromMenu` already does this, but it opens the menu with a hard-coded `getMenu(1)`. I will factor out a helper that opens whichever menu owns the item, via the invoker of the item's parent `JPopupMenu`, and clicks the item. Both the help checks and `editFromMenu` then go through it. The Contents and Search window checks that follow stay unchanged.